The premise-gateway sync helpers each take their retry settings and error-handler hook in different shapes. One reads a property, another calls a function, and the names differ: mapCodeToMessage, shouldUseCodeMessage, useCodeMessage, retryWithDelay, shouldRetryDelay. Exception-to-response conversion also goes through two differently named helpers. Callers cannot pass one settings object or one listener to all of them.

I want every copy, including this view-model one, to accept the same network-layer retry policy and error-listener types and read the same fields. Retry, delay and message behaviour should stay as it is today.

In this file, syncPremiseGateway takes a RetryConfig, which defaults to a fresh instance, and a SpecialErrorHandler, which defaults to GatewayErrorHandler(). After a failed response, it uses config.mapCodeToMessage to choose between codeToMsg() and the raw message. originalMessage always keeps the raw text. When an exception is thrown, it rethrows CancellationException, logs, and turns the throwable into a response with NetworkErrorUtils.fromThrowable. It then bumps retries and, if more attempts remain and config.retryWithDelay holds, waits NetworkErrorUtils.retryDelayMillis(retries).

The other copies of this function each read the old config through their own accessor spellings, so a single shared policy would make them agree. I move all of them onto FetchPolicy, which exposes retryCount, useLocalErrorMessage and useBackoff. The handler parameter becomes ApiErrorListener, and the default becomes DelegatingErrorListener(null). retryDelayMillis and fromThrowable become top-level imports from the network package. I could have added adapters around RetryConfig, but that would leave the naming drift in place. The default policy is FetchPolicy.RetryCountPolicy(). I still need to confirm that its retry count and flags match what the old RetryConfig() defaulted to, because every caller that relies on defaults inherits them.

The loop order has to stay exactly as it is. retries is raised before the delay check, so no wait follows the last attempt, and the first wait uses retryDelayMillis(1). Cancellation must still propagate rather than count as a failed attempt. The place where attempts is computed probably reads the retry count from the config as well, so I need to check that it still compiles against the new type. I also need to check that it keeps clamping negatives, the way the sibling copies do. The same parameter swap is needed in the other copies, and the old types are probably removed once nothing references them.

Tests should check the following:
- The default policy and listener produce the same number of attempts as before.
- With useLocalErrorMessage on, the message comes from codeToMsg(); with it off, the raw message is used; in both cases originalMessage is the raw text.
- With useBackoff off, no delay happens.
- With useBackoff on, delays use 1-based counts and none follows the final attempt.
- A thrown exception becomes the fromThrowable response.
- A CancellationException escapes without retrying.